The calculator screens each have an empty static callback that runs once the ads SDK finishes initializing, but the callbacks go by unrelated, misleading names. The names should say what the callbacks are, so readers don't assume real work happens there.

Each calculator screen hands MobileAds.initialize a stateless singleton OnInitializationCompleteListener. Its onInitializationComplete(host) forwards to a static no-op on the matching activity. For the batting average strike rate screen that method is called ignore. The batting strike rate screen also uses ignore. The bowling screens use applyWindowInsets, the net run rate per-over screen uses initScreen, and the batting average screen uses onAdsInitialized. The applyWindowInsets and initScreen names are actively misleading, because neither method touches insets or sets up a screen. All of them share one purpose, so I'm giving them one name, onAdInitialized, across every screen.

I'll keep the empty bodies and the one-listener-per-screen shape. Folding the initializers into a shared class is a bigger change than this cleanup needs. This is a pure rename, so every activity's static method and its initializer's call site have to change together, or the build breaks. I still need to check for any other callers of the old names. A test only needs to confirm that each initializer calls through without throwing.